Remove the redundant cast when the battery receiver updates the battery label on the home screen. The label is already typed correctly by its view binding, so the explicit AppCompatTextView cast and temporary variable add noise and an unneeded import.

Right now `BatteryReceiver` checks that `binding` is not null, then casts `binding.battery` to `AppCompatTextView`, stores it in a local variable and calls `setText(batteryText)` on it. The cast is probably pointless. The generated binding field should already expose the view with a type that has `setText`, so I can call `binding.battery.setText(batteryText)` directly. That also lets me drop the `androidx.appcompat.widget.AppCompatTextView` import.

Before relying on this, I need to confirm in the layout that `battery` is declared as a text view (or a subclass). If it were some other view type, removing the cast would fail to compile rather than misbehave at runtime. The null check on `binding`, and the comment about unregistering before the fragment clears its binding, stay as they are. This is a cleanup with no behaviour change, so a build plus a quick manual check that the battery label still updates is enough.